The feedback form hardcodes the "u_id" field name and the source value "1". Other parts of the app send the same values. If the source code or the uid key ever changes, the feedback upload would quietly diverge from every other request. It should use the values the rest of the app shares.

In FeedbackFragment the multipart upload builds its text fields from literals. These are "u_id" for the cookie uid, "hf_contact", "hf_content", and "source" fixed at "1". WSInterface.UrlAssembly also sends source=1 and u_id. The feedback form repeats both values instead of taking them from one place, so changing the source tag would mean finding every copy. I'm moving both to shared definitions, Const.U_ID for the key and Global.SOURCE for the value. That puts feedback in step with UrlAssembly, which is moving to Global.SOURCE too.

I'm leaving "hf_contact" and "hf_content" as literals. They belong only to this endpoint, so sharing them gains nothing. Global.SOURCE has to be a String holding "1", because AssocArray takes a string value. Const.U_ID has to be exactly "u_id", or the server would stop seeing the uid. A test should check that the posted fields keep their order and exact keys and values: u_id, hf_contact, hf_content, and source as "1".